Navigation events across the app are posted with bare integer screen ids such as 29, 15 or 4, so no one can tell from the call site which screen is meant. It is also easy to point at the wrong screen. Call sites should name their destination so navigation is readable and safer to change.

Today TopUpPresenter, after building a bundle holding the top-up additional data and setting the touch-id prompt flag on the Session, posts a NavigationEvent with the literal 29 to the app event bus. The same pattern runs through the other presenters and fragments. RechargeAndPayPresenter posts 15, ChangePasswordPresenter posts 160, LoginWebFragment posts 4, and FAQPresenter posts 45 and 46. Every reader has to know what each number means. Comments such as "action id 2 is used as a raw value" show that this has become a burden.

I'll replace each literal with a named constant in a shared NavigationConstants class under the navigation package. Here 29 becomes TOPUP_WEBVIEW_SCREEN. This is preferable to an enum because NavigationEvent and setActionId keep taking ints, so the receiver side needs no change. Each constant must equal the old literal, or routing silently breaks. A test should check that each constant keeps its numeric value. Places that still use literals as bundle keys, like String.valueOf(45) in FAQPresenter, probably need a look too.